In CustomListView.onMeasure, the local variable for the height spec is named mexpandSpec. The m prefix suggests a member field, and the name sits too close to the real expandSpec field. Rename it so the measuring code reads clearly. Behavior must stay exactly the same.

onMeasure picks a height spec. When the expandSpec field is 0, it builds an AT_MOST spec with size 0x1FFFFFFF so the list measures all of its rows. The default -1, or any other value, passes the parent's heightMeasureSpec through. The chosen spec goes to super.onMeasure along with the unchanged widthMeasureSpec. The local holding that choice is called mexpandSpec. Read quickly, it looks like a field, or like the expandSpec field it is compared against. That misleads anyone reading the method.

I will rename it heightSpec, which says what it is: the height argument handed to the superclass. This is purely a local rename. The condition, the constant, the AT_MOST mode and the pass-through branch stay as they are, so nothing outside the method is affected. The same cleanup goes on in nearby classes, such as detlaX to deltaX and new_tab to newTab. No new test is needed. Existing layout checks should measure the same with expandSpec set to 0 and to -1.